The MediaSource subtypes carry a redundant "Source" suffix (CameraSource, ScreenSource, OtherSource). Call sites either import them bare or qualify them inconsistently. Users want the variants named MediaSource.Camera, MediaSource.Screen and MediaSource.Other, referenced the same way everywhere, so that when-branches read consistently.

In ExecuteConnectionAction the when over disconnect.source matches the bare names CameraSource, ScreenSource and OtherSource. The camera branch releases audio and video separately, each only when requested and still present. The screen branch ignores enableAudio. The OtherSource branch throws UnsupportedOperationException. Elsewhere, PublisherCreatedHandler already writes MediaSource.CameraSource, so the same types are spelled two ways. I am renaming the sealed variants to Camera, Screen and Other and qualifying every reference through MediaSource. That beats keeping typealiases or bare imports because the nesting itself states the parent type, and the when stays exhaustive on the sealed class.

Other code has to follow. ReleaseVideoAction, RenderVideoAction, PublisherCreatedHandler, the Stream mapping from source codes 1 and 2, and the stop-capture coroutine all move to the new names. The Other variant's field is read as type rather than name in PublisherCreatedHandler's message. Apart from that message, branch bodies stay exactly as they are. A test should check that disconnecting Camera twice is a no-op the second time, that Screen leaves audio untouched, and that Other still throws with "MediaSource.Other is not yet supported."